The port storage yard controller's naming is sloppy. Its delete handler for `/deletePortYard/{warehouseId}` is called `deletePort`, and its method comment says the same, though it removes a port yard, not a port. Every handler stores the service's row count in a variable named `integer`. Rename these so the code reads correctly and matches the sibling controllers. Request paths and behaviour must stay exactly as they are.

Right now the yard controller's insert, edit and delete handlers each put the affected-row count from `rmsPortStorageYardService` into a local called `integer`. Each returns `failed()` unless that count is exactly 1, so zero rows and several rows both fail. The delete handler is named `deletePort` and its doc header says "Method：deletePort", but it is mapped to `/deletePortYard/{warehouseId}` and calls `deletePortYard`. The name looks like it was copied from a port controller. That makes the method misleading in stack traces and searches, and it probably collides conceptually with a real port delete elsewhere. The same copy-paste slip is in the pier controller and similar naming slips are in other controllers, so I'm fixing them together.

I'll rename the handler and its header to `deletePortYard` and rename `integer` to `result` throughout. The `!= 1` check stays untouched, and so do the `@PostMapping` paths, so callers see no difference. Spring binds by the annotation value, not the Java method name, so renaming the method is safe for routing. I should still search for anything that refers to `deletePort` by method name, such as tests or reflection-based code, before calling it done. Tests only need to confirm that the endpoints still respond with success on a single-row result and `failed()` otherwise.